In the audio player's download play mode, tapping a track that is not cached yet does nothing useful. The track should download first and then start playing on its own. A track that is bundled or already cached should play at once. Both behaviours need test coverage.

Today the track-tap handler in Audio262702 plays whatever track was tapped, and the cache receiver only listens for STATUS_CHANGE. Its onReceive does nothing. In DOWNLOAD mode that is wrong for a remote track with no cache file, which should be fetched before playback. I plan to check for that case in the tap path: the cache service is bound, the track is cacheable, it is not a live stream, and no file exists yet at cacheService.getPath. When all hold, I call cacheService.download with the autoplay argument set and return. I also make the receiver listen for DOWNLOADED and ALREADY_IN_CACHE. When a broadcast carries the AUTOPLAY extra, I look up the position from FROM_URI and play it. The ALREADY_IN_CACHE case covers a file that shows up between the check and the download.

Bundled tracks are probably not cacheable, so they skip the check and play immediately. The test class only delegates to the host, so I add two thin tests there. One checks that autoplay starts once the track is in the cache. The other checks that in download mode a tapped remote track is downloaded before it plays, while the bundled track plays at once. The host methods still need writing.